The rank screen needs firmer behaviour. Each tab should list only its top twenty dramas, correctly ordered. The chosen tab should survive a saved-state restore. Tapping a row should hand that exact drama to the caller. When the content service cannot answer, the last cached ranking should still appear and be kept in memory for the next visit. Each row also needs a stable per-position handle so this can be checked in tests.

Today the LazyColumn in RankScreen builds its rows with itemsIndexed, ignoring the index and passing no key. Rows are therefore tracked by position only, and no row carries its own test tag, so a test cannot reach the row at a given position. I want to move the row-building into a rankItemContent helper on the list scope. It takes the scale, the items, a key function (index and item to dramaId) and the click callback. That gives stable keys when a tab switch reorders the list, and one place to tag each row by position. The helper probably lives outside this file, so RankRow has to go from private to internal. Alongside this, RankConstants.tabs becomes Tabs, and the header loop must follow.

One risk with keying by dramaId: LazyColumn rejects duplicate keys, so ranked lists must not repeat an id. That needs checking where the lists are built. The cap at twenty, the tab kept in saveable state, and the cache fallback probably sit in other code, which I still need to check. A Robolectric test should pin these points. Row 0 shows the title with the highest favoriteCount, and row 19 shows the rank "20". There is no row 20. After switching to the new-drama tab and emulating a restore, the first row is the newest drama and tapping it hands over that id. With a single cached drama, only that one row appears and the memory cache holds it.